The MySQL schema support does not actually persist large values. Its blob method reads the whole input stream and then throws the bytes away, so nothing reaches the table and the caller gets back -1. Its clob method ignores every argument and always returns 0. Anyone storing binary or long text through the template on MySQL silently loses the data. Blobs should be inserted and report the new row's id. Clobs should update the keyed row and report how many rows changed.

Right now the blob method in MySqlSchema copies the stream into a ByteArrayOutputStream 1024 bytes at a time and keeps a running total. The comment even says it only reads the stream. The int it returns starts at -1 and never changes. setClob just returns 0. My fix for the blob side is to take the buffered bytes and insert them as a new row into fieldName of tableName. I prepare that statement with Statement.RETURN_GENERATED_KEYS and read the generated key into i, so the caller gets the new id. The existing ps and rs variables and the finally block that closes them already cover cleanup. If the insert fails, the existing catch prints the stack trace and i stays -1. That is the failure signal callers already get. If the table has no auto-increment key, rs.next() is false and -1 is returned as well.

For setClob I use an update of fieldName where keyField equals keyValue. I bind the text with setString and the key with setObject, so any Serializable key type works. I return the row count from executeUpdate, or -1 on SQLException, and close the statement through JdbcTemplateTrans.closeJDBCResource. The table and column names go into the SQL as given, so they have to come from trusted code. I need to import SQLException and Statement. Tests should check three things: the blob round-trips byte for byte, the returned id matches the new row, and setClob reports 1 for an existing key and 0 for a missing one.